MySwipeRefreshLayout extends a base class with an unclear name, `l_2`, and overrides an equally unclear method, `g()`. It should build on the standard AndroidX SwipeRefreshLayout, so the pull gesture keeps deferring to the separately assigned scrolling view and the class is readable and maintainable.

Right now the class extends `n1.l_2` and overrides `g()` as `public final boolean`. The body returns true only when `scrollingView` is non-null and `canScrollVertically(-1)` is true. The surrounding comments describe that method as reporting whether the scrolling view can still scroll up, which matches SwipeRefreshLayout's `canChildScrollUp()`. I am switching the superclass to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and renaming the override to `canChildScrollUp()`. If I kept the name `g()`, it would stop overriding anything and the refresh gesture would fall back to checking the layout's own children, so the rename is what keeps the behaviour. The body stays as it is, including returning false when no scrolling view is set.

Other code probably refers to `l_2` or calls `g()` directly, so I still need to look for those references. The AndroidX swiperefreshlayout dependency also has to be on the build path. A test should pin down that the override is called by the base class. The pull should be blocked while `scrollingView` can still scroll up and allowed when it is at the top or null.